The scroll offset supplier for the table only accepts its layout information as a StateFlowHolder, but the table's layout info is probably held as an ordinary runtime State. It should accept that State directly, so the offset can be computed from the table's live layout state without an extra wrapper.

Today ScrollOffsetLambda takes its layoutInfo as a StateFlowHolder, both in its public final field and in its constructor, next to the TableConfiguration, ScrollStateProvider, Density and spacingDp. Call sites that have the layout info as a plain runtime.State probably cannot build it without adapting or wrapping that state. I am widening the field and the constructor parameter to runtime.State. A wrapper at each call site would be duplicated boilerplate and would risk lagging behind the live value. The supplier should only need to read the current layout info when it is asked for an offset.

I still need to check that the get body uses only what State offers. If it relies on anything specific to StateFlowHolder, that code must change too. Every place that constructs ScrollOffsetLambda has to pass the State instead. I am leaving StatusLoader on its StateFlowHolder. A test should build the supplier from a State and check two things: it yields 0 when the table loads its rows lazily, and the offset follows changes to the state.